After a LINE login, the user picks a merchant from the list and confirms. The merchant's session is stored, but the main screen never opens, so the user stays stuck in the login flow. Choosing a merchant should open the main tabs and close the login screens, the same way a password login ends.

Today the merchant list fragment resets paging and has dismiss(), which uses the NavController to go back to the previous screen or leave the login. Nothing takes the user forward once a merchant is chosen and its session is saved. I am adding a public onMerchantSelected() for that moment. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, the value 268468224, matching how the password login ends, and then finishes the hosting activity. I use an activity start rather than a navigation action because MainActivity sits outside this nav graph, and clearing the task keeps back from returning to the login.

If the fragment is already detached, getContext() returns null and the method simply returns. getActivity() also gets a null check before finish(). The caller in the view model or the next-button handler still needs to call the new method, and I should check that wiring.

The test logs in with LINE, picks the second merchant, and taps next. It should then see the login activity finishing and MainActivity started.